In a brand-new chat, a text that failed to send while the phone was offline ends up looking like it has a server id once the next text succeeds and creates the session on the server. It should stay a failed, unsent message in the local chat, with no server id, and it should now belong to the newly created session's thread. Today it effectively disappears as "sent" and cannot be resent correctly. A test should cover this: pick a colleague, send offline, go back online, send again, then check the failed message.

In SessionFragmentActivity, when the first successful text in a new chat creates the direct-message thread on the server, the code walks a treeMap of pending CommonSession lists and assigns newDirectMessageLion.id to each one. It writes that id into mServiceID. But newDirectMessageLion.id is the id of the thread, not of any message. So every message still waiting in the map gets the thread id as its own server id. That includes one that already failed, with mMsgState at 3. After that it looks as if it exists on the server, and it keeps whatever thread id it had before.

The fix is to assign the thread id to mThreadID instead. Those messages were written before any thread existed, so what they lack is their thread, not a server identity. The other route would be to drop failed messages from the map before this loop runs. That would leave them tied to no thread, so a later resend would probably have nowhere to go. Fixing the field keeps them in the map and points them at the right session. I still need to check whether anything else in that path relies on mServiceID being set there, such as dedup against incoming messages. If so, it would now see null, which is the correct value for an unsent message.

The test has to recreate the real order of events. Bob opens the contact picker and picks Carol Zhang, then waits for the picker to finish and the session activity to open. He drops the network by setting the active network info to null and sends a first text. We wait until it appears in the list with mMsgState 3. Then we restore Wi-Fi and send a second text, waiting until it is sent.

For the failed text, the test pins three things: mMsgState is still 3, mServiceID is null, and mThreadID equals the activity's mSessionThreadID, read by reflection. A small helper that finds a CommonSession in the list adapter by its text keeps these checks readable. It returns null if no such item exists.